Several Robolectric test classes each carry their own copy of the same helpers: waiting on an Observable reply, logging in a customer, finding fragments, and clicking list rows. The copies have drifted. Their loop limits differ, and some check for a missing reply while others do not. These helpers should live in one shared place so every test waits and fails the same way.

In ModelTest, a private await subscribes to the Observable, idles the main looper via StandIns.idle(100) up to 100 times, rethrows an error as an AssertionError, and asserts the reply is non-null. ScheduleJobsTest has a near-identical await that skips the null check, plus a login helper. RoomActionsJobsTest has its own logIn with a 50-iteration loop. DiscoverJobsTest keeps its own find and a BooleanSupplier-based wait. Because of these copies, a timeout in one class can show up as a null dereference while another reports "no reply".

I will move await, logIn, waitFor, find, layout and click into StandIns as public statics. The test classes will use static imports of these helpers and drop their local copies along with imports that are no longer used, such as rx.Observable here. For the shared await I keep ModelTest's behaviour: 100 idle rounds, a throwable becomes "request failed", and a null reply fails with "no reply". The null check becomes an explicit AssertionError, so that StandIns does not depend on JUnit asserts. ModelTest still imports assertNotNull statically. Whether the remaining tests need it still needs a look. ScheduleJobsTest's calls from login to logIn must be renamed. No new test is needed, because the existing suites exercising these helpers passing unchanged is the check.